The constructor of ViewTransitionThread, like those of the related runnables, takes parameters named spratandroidactivity, view, i, flag, j, k and l. These names say nothing about what each argument means, so callers can easily swap values. The parameters should carry the names of the fields they fill, with no change in behaviour.

Today the ViewTransitionThread constructor takes an activity, a view, an int, a boolean and three more ints. It copies them into the fields activity, targetView, index, animated, posX, posY and duration. Because the parameters are called i, flag, j, k and l, the only way to learn their meaning is to read the assignments. At a call site, posX, posY and duration are just three interchangeable ints.

I'll rename each parameter to match the field it fills. The bodies then need the this. prefix so the fields are not shadowed. I prefer this to renaming fields or adding prefixes, because the field names already describe the data well. The parameter order and types stay the same, so no caller has to change. ViewTransitionRunnable, KeyboardHideRunnable, the picker runnables and the other constructors get the same treatment. A simple check is that each field still ends up holding the argument from its original position. A missing this. would quietly turn a field assignment into a self-assignment, so that is the mistake to guard against.